The DPS ionogram writer has casts that do nothing, because the values already have the target type. One is on the control-parameter lookup and one on the program taken from the measurement data. A related `(int)30` sits in the beam-direction code. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In IonogramWriter_DPS, the static field `cp` is set from `Const.getCP()` through an explicit cast to IxreDor_ControlPar. In the initialisation code, `program` is set from `data.getProgram()` through a cast to AbstractProgram. These casts are only redundant if the getters already return those types. The change assumes that, so it is worth checking both declarations before dropping the casts. If either getter returns a supertype, removing the cast breaks compilation. That is not a silent fault, but it would mean the cast was load-bearing.

The `(OpSpec_Sounding)` cast on `program.getOperation()` stays, because it narrows for real. In BeamDirection_DPS, `shiftedAzimuth / (int)30` casts an int literal to int, so plain `30` gives the same integer division. No new test is needed. The existing sector-code cases, such as 350 mapping to code 1 and 20 to code 2, should still pass, and the build should compile without redundant-cast warnings at these places.